Several hand-written data-binding classes no longer build. They point at the included layout through field names that their base binding classes no longer use, and they lack a required variable-setting override. These bindings should compile again and keep re-binding their included toolbar or detail layout.

ParkingListBindingImpl extends RefreshListBindingBase. It runs, checks and invalidates its nested binding through `this.includedLayout` in executeBindings, hasPendingBindings and invalidateAll. The base class now probably exposes that child as `includedBinding`, so the old references no longer resolve. The class also seems to have no `setVariable` override, which ViewDataBinding requires. Sibling classes need the same fix with different names. PayOrderBinding2 moves to `includedBinding` and BankcardBinding2 to `includedLayout`. The Identity bindings move to `includedLayout`, the detail bindings to `includedDetail`, and ParkingRecordsBindingImpl to `toolbar`.

I am keeping each class's structure and only retargeting the three places that touch the child, rather than regenerating the whole class. This layout declares no variables, so `setVariable` returns false. The base field should still be checked, since the base classes do not all name it the same way. A test should confirm that invalidateAll and hasPendingBindings reach the included child and that `setVariable` rejects any id.